Three small bugs in Actor. When a timed modifier of kind 1 is applied again while one is active, the record keeps only the new amount, so undoing it later leaves attributes off. Expired floating texts make the next text skip its update for that tick. New floating texts overlap the last one instead of stacking a line below it.

In the modifier switch, case 1 adds value to attributes[mod[1]], and then mod[2] is overwritten with just that value. The attribute already carries the earlier amount held in mod[2], so whatever later undoes the modifier with mod[2] probably takes back only the latest increment. I will fold the old mod[2] into value after the attribute is bumped, so the record equals the full amount applied. The attribute update itself stays the same, and case 0 needs its own check. In the floating-text update, each entry is taken out at index i and put back only while rise is under 30. When it is dropped, the loop still moves on, so the entry that slides into slot i is skipped. Stepping i back by one in the else branch fixes that.

When a text is added, the Integer.parseInt of the last entry's offset is thrown away, so every new text starts from the default yOffset minus one line. Assigning the parsed value to yOffset gives the stacking the comment describes. Tests should check three things. Applying a kind-1 modifier twice and then undoing it should restore the original attribute. Two texts that expire on the same tick should both go. A second text should sit UiTheme.smallFontHeight above the first.